The cursor type submenu is hard to read and maintain. It extends a base class and calls methods whose names are unclear single letters, so it is hard to tell which overrides are the view-creation callbacks and what the back button actually does. It also reads the current cursor setting from the store under a name that no longer matches the store's accessor. The submenu should read like a standard support-library fragment, consistent with the other cursor menus, while keeping exactly the same behaviour: same list, same checked row, same scroll-mode refusal and same back navigation.

Right now CursorTypeMenuFragment extends a class named e and overrides two methods both called a. One takes a LayoutInflater, container and Bundle and inflates fragment_cursor_type_menu. The other takes a View and Bundle and wires up the list and the back button. Elsewhere it calls Z() to get the hosting activity, f0() to get a context for a Toast, q0() to get resources for the back label, and Z().o().d() to go back. Going by the arguments and how they are used, these match the support Fragment's onCreateView, onViewCreated, getActivity, getContext, getResources and getSupportFragmentManager().popBackStack(). The names themselves are unclear, and that is the whole maintenance problem.

I will switch the class to extend android.support.v4.app.Fragment directly and give every override and call its standard name. The @Override annotations help here. If onCreateView or onViewCreated had the wrong signature, compilation would fail, so the rename is checked by the compiler. I am not adding wrapper helpers or explanatory comments around the short names. That would leave two vocabularies in one file. The sibling CursorSourceMenuFragment and CursorMenuFragment are being moved to the same standard API, so all three menus will read the same way. In CursorMenuFragment that includes replacing the hand-built transaction with beginTransaction, setCustomAnimations, addToBackStack, replace and commit.

The store call getCursorType() becomes getCursorMode(), and I will update the class comment to match. This relies on ChannelConfig exposing getCursorMode() and returning the same enum. That presumably changes alongside this. Any remaining callers of getCursorType still need a look so nothing is left half-renamed.

Behaviour has to stay identical, so I am checking the edge paths:
- The early return when the activity is null stays in onViewCreated and in the back-button listener.
- In the click handler, position 1 in scroll mode still shows scroll_mode_select_trace_message and calls setItemChecked(0, true) without reaching setTriggerMode. That relies on CHOICE_MODE_SINGLE, which stays.
- The checked row is still the enum ordinal. This only works while R.array.cursor_type follows the enum's declaration order.
- The cast of presenter.view to CursorTypeMenuFragment stays valid because the presenter is built with this.
- The back label is still back_fuhao followed by cursor_menu_title.

getContext() may return null in the Toast path if the fragment is detached. That is no different from today's call, so I leave it as is.

Beyond the siblings, the display menu also uses the support DialogFragment and the activity's support fragment manager. Anything that instantiates these menus or refers to their old method names should probably be checked so that nothing still expects the short-named base class.

A test should pin down the visible behaviour:
- After onViewCreated, the row at the store's cursor mode ordinal is checked.
- Clicking row 1 in scroll mode leaves row 0 checked and does not change the trigger mode.
- Clicking any other row passes its position to setTriggerMode.
- The back button shows the concatenated label and pops the activity's back stack.
- With no activity attached, onViewCreated returns without touching the list.